The ultrascope sight for the gas container decides which wall to draw, and how to size the gas and visible areas, by comparing its view type against bare numbers: -1, 1, 2, 3 and 4. The container sight returns those same numbers, plus 5, when it detects which wall a point is near, and the ultrascope waits on -1. Nothing ties these numbers together, so a reader has to guess their meaning, and they can drift apart. The wall sides, "inside" and "not yet detected" should each be a single named value that every component shares.

Today m_viewType in the sight is a plain int. Its meaning sits only in a comment: 1 left, 2 right, 3 bottom, 4 top (the movable wall), -1 none. That value drives a lot of code. correctSockets calls setBottomConnect for 2 and 4. getGasRect and getVisRect each branch on 4, 3, 1 and 2 to shrink the rectangle on the wall side. For 4 they also check whether the container type is "Movable,_Rigid_Walls", which changes the strip thickness. Show paints the wall strip for each of the four sides.

The numbers come from the container sight's detection routine. It returns 4 when the point lies in the band under the current top, 3 near the bottom, 1 near the left edge and 2 near the right edge. It returns 5 when the point is strictly inside the gas area, and -1 otherwise. The ultrascope spins in a sleep loop while sight.m_viewType is still -1, waiting for setRefPoint to fix the type.

So three classes agree on a numbering purely by convention. If anyone renumbers one side, the ultrascope draws the wrong wall or never leaves its wait loop, and the compiler says nothing. The fix is to give each value a name, and the natural owner is TIgGasContainer. The sight already casts its parent's m_cont to that class, and the detection code describes positions relative to that container. I'll add public static final int constants there: LEFT, RIGHT, BOTTOM, TOP, INSIDE and UNDETECTED. Then I'll replace every literal in the sight, the container sight's returns, and the ultrascope's wait loop.

I could use a Java enum instead. But m_viewType is a public int field, and the class comment says it is saved and restored. Changing its type would probably affect how it is persisted, and it would need every reader of the field to change as well. That is more than this job needs. Int constants keep the field, its stored form and its default exactly as they are, and still give the values names. I'll also check whether the same literals are compared anywhere else, and whether restore code writes raw numbers into the field.

The constant values must match the current numbers exactly: LEFT 1, RIGHT 2, BOTTOM 3, TOP 4, INSIDE 5, UNDETECTED -1. That keeps saved view types valid and keeps the ultrascope's wait working, since the field's initializer becomes UNDETECTED and still starts at -1. INSIDE is never tested in the sight, so an inside result still takes the final else branches: the full rectangle and no wall strip. That behaviour stays as it is. The order of checks in the detection routine stays the same too, so a point in an overlapping band still reports TOP before BOTTOM, LEFT or RIGHT.

A test should pin the constants to their numeric values, so a future renumbering fails loudly. It should also check that the detection routine returns TOP, BOTTOM, LEFT, RIGHT, INSIDE and UNDETECTED for points in each band. For each of the four sides, getVisRect should give the same rectangle as before, along with the movable rigid wall case for TOP. A freshly built sight should hold UNDETECTED, and the ultrascope wait should end once the type is set.